ServiceRequestStatus2 implements a Realm proxy interface with the unclear name u4, which does not match the proxy that backs its "BLServiceRequestStatus" table. The model and its proxy must share one accessor contract so the project builds and managed objects read and write correctly.

Today ServiceRequestStatus2 extends RealmObject and implements u4 alongside UserPreferences. It overrides short members such as a(), which returns statusId, and b(value), which sets isSynced. The proxy for the "BLServiceRequestStatus" table is declared against an interface with a descriptive name, so the model has to implement that same interface. Otherwise the proxy's overrides and the model's members describe two different contracts. I could keep u4 and point the proxy at it instead. But the neighbouring models, such as MaintenanceRequestCategory moving to a BLMaintenanceRequestCategoryOld-style interface, follow the table-based naming. Matching that keeps the proxies consistent.

Only the import, the supertype and the explanatory comment change. The member names a(), b() and the rest stay as they are. I still need to check that the new interface declares exactly those members with the same signatures, and that nothing else still refers to u4. A test should confirm the model compiles against the proxy. It should also check that an unmanaged instance's a() returns statusId and that b(true) sets isSynced.